In a live room, tapping a viewer in the top bar opens their user card. The card already shows the person's profile and lets you follow them. Its other actions do nothing useful in the room: reply, send gift, and the message entry. Each should work. Reply should close the card and open the room's input with the person's name in it. Gift should close the card and open the gift panel. The message entry should open the message list over the room, with that person's conversation in it. Without these, the card is a dead end.

Right now the card's tests check only its data and follow. The single test opens the first room and waits until `top_online` reads "2". It takes the room's `dc.chatHolder` as the `ProfilePop`, taps Cy through `tapViewer`, and waits until `profileModel` is set and the pop is showing. It then checks name, fans and the Follow label, follows, and reopens the card to see "Following" and two fans. Nothing exercises `tvReply`, `flSendGift` or `imChatView`. The card probably fires room messages for these: 1016 for reply, 2037 for gift and 4150 for the message entry. Whatever should handle them in the watch room either is not wired or misbehaves. The exact handler code still needs a look before I change it.

Every new test needs the same setup: Cy's card open in the room. So I will pull that setup into one helper that returns the card. It also has to deal with a guard I have to respect. Taps under half a second apart are refused, so a click on the card made straight after opening it would be dropped. The helper idles the main looper for a full second before returning. That is simpler and less fragile than reaching into the debounce. The existing follow test then uses the helper too. I also keep the `Viewer` user from `addUser` in a field, because one test needs its uid.

For reply, the wanted result is this: the card closes, and the `LiveBottomHolder`'s room controller shows its input with "Cy" in the edit text. The input opens 200 ms after the click, on the room's clock. A plain await would spin forever under Robolectric, since the looper doesn't advance by itself. So the await condition itself idles the looper 50 ms at a time until `isInputShowing()` turns true. I won't hardcode a 200 ms jump, so the test does not depend on the exact delay.

For gift, I first assert that the gift holder's pop is not showing. That way the later check proves the click opened it, and that it wasn't already open. After the click the card must be gone and the gift pop shown.

The message entry is the biggest piece. It should show the `flImList` panel inside the room's view, not start a new screen, and that panel should hold a `recyclerView` of conversations. To have something to list, I post a chat from Cy to the viewer on the server before opening the card, reusing the text-message helper from the interaction list tests. The panel loads asynchronously. So I wait first for the panel to be visible with its list inflated, then for the adapter to hold exactly one item, and only then check the first row's name is "Cy". The global `ChatConstant` flag that says the message list is showing should also be true. Other code probably reads that flag to route incoming messages, so a stale value would be a real bug.

Apart from the tests, the room side has to change: the handlers for the three card messages, and the embedded list container in the room layout. I will check each of those against what the tests expect. The tests pin down the visible outcomes: the card is dismissed, the right surface opens, and it shows the right person.